The game panel exists but is not part of the chat with a user. Nothing in the chat window offers the PK and Party game tabs, and tapping a PK game does not lead to an actual invite. A user opening a chat should find the game panel under the text box, Party tab included. Tapping a PK game should invite the chat partner: an invite message for that game goes to the server, its row appears in the chat, and anything listening for the user's own invites hears about it. That is the point of having games in a one-to-one chat.

Right now the game panel tests never touch a real chat layout. A private `panel` helper builds a `BottomGamePanel` by hand, fills it with standalone `PartyGamePage` and `BottomGameTab` instances, drops it into the chat's `baseLayer` and selects the last page. A private `cells` helper idles the main looper until a list has the expected number of children. The PK test registers its own `GameClickListener` on a hand-built tab and checks the reported gid, row, position and total rows. For the guide overlay the Party test casts `app.window` to `IMMessageWindow`. None of this proves the window shows the panel, or that a PK tap does anything useful.

The window is changing to own all of this. It inflates its own layout, with a title, message list, input, send and photo buttons, and builds the panel with a PK tab wired to a click listener passed into its constructor. The tests should drive that real chat. For Party I open the chat with `openChat`, find the `view_pager`, and set its current item to 1 so Party shows. Then I read the cells from that page's `list_view`. The guide check gets its bar layer straight from `chat.getBarLayer()`, which removes the cast. Switching back to Party-less page 0 goes through `currentItem = 0`, and the bar layer should be empty again. The first-show flag assertion stays as it is.

The PK test becomes a behaviour test of the invite. I wait for the IM game info list and open the chat. I read the PK cells from the tab's `mRcv` and expect "Ludo", "Chess", "Uno", with the emoji loading view gone. I add a listener to the window's `imLifeEvents`, then click the third cell. The invite event should read "2 uno". The server should receive exactly one message, to uid 2, with type 19 and content whose `gameId` is "uno". The adapter should reach one item, and binding row 0 should give a `ChatGameInviteNewSendHolder` whose `tvTitle` reads "Uno". I have to await the server message under its lock, and await the adapter count too, because sending and storing are probably asynchronous.

The looper-idling cell reader is also needed by other chat tests, such as the send tests that now go through the window's real buttons. So it belongs with the shared chat test helpers rather than privately here. It can default to three cells, with a small wrapper for the PK tab's list. The test file then imports those helpers and drops its own.

The page show/hide test is the exception. It needs pages whose `onShow` and `onHide` record events, which the real window does not offer. It keeps building its own `BottomGamePanel`. Since it is now the only caller of the old helper, I write the setup inline: set two page items, add the panel to the chat's base layer, select page 1, then select page 0. The expected event order stays "hide pk", "show party", "hide party", "show pk".

There are edge cases to keep an eye on. The `list_view` and `mRcv` ids have to resolve uniquely from the window root, so it is probably worth checking that no other view in the new layout reuses them. The party guide anchors on the second cell's window location, so the panel must be laid out inside the window before the 500 ms idle. The invite row assertion assumes the chat starts with no stored messages for session 2, which holds as long as the test data seeds none.